The gift image helper exposes its Fresco bitmap load as an Rx stream, but it is written against cryptic single-letter types and methods such as b0, d0, e0, a() and c(). Nobody can tell which call emits a value, which completes the stream and which reports an error. Other repositories in the codebase are moving to the standard RxJava 2 names. This helper should do the same, so that it reads clearly, matches its callers and neighbours, and keeps its current loading, error and threading behaviour.

Today getBitmapObservable builds a stream through b0.a with an e0 source that receives a d0 emitter. On success it clones the bitmap reference, closes the original with closeSafely, then calls emitter.a(ref) and emitter.a(). On failure it calls emitter.a with either the given Throwable or a RuntimeException carrying the error code. Finally it calls .c(SchedulerProvider.getScheduler()). The overloaded a() is the real problem: the same name means onNext, onComplete and onError depending only on the arguments. The trailing c() is probably subscribeOn, given how the scheduler is used.

The repository classes are already switching to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. I'll do a one-to-one rename here rather than restructure the helper, for example by turning it into a Single or using fromCallable. Those options would change the return type for callers and could change when loadBitmap runs. So the plan is: Observable.create with an anonymous ObservableOnSubscribe, then onNext plus onComplete, onError, and subscribeOn. The clone-before-close ordering and the null-error fallback stay exactly as they are. The clone matters because closing the callback's reference alone would release the image the subscriber holds.

Callers that typed the result as b0 need a look, since they must now accept Observable. A test should check four things: a successful load emits one still-valid reference and then completes; a failure with a null Throwable surfaces a RuntimeException whose message is the error code; a failure with a non-null Throwable passes that same Throwable through; and subscription happens on the provider's scheduler.